When RobotDetailActivity handles the result for a door magnetic sensor on an AWS robot, it reads a boolean flag into a local named `bl`. The name does not say what the flag means. Give it a name that shows it means the sensor was removed, so the add-or-skip logic reads clearly.

In the result handler, when the robot is an AWS robot and data is non-null, the code reads a DoorMagnicsBean from "intent_bean" and a boolean from "intent_boolean" into `bl`. If the bean is non-null, it finds the matching entry in doorMagnicList by id, takes it out, and breaks out of the loop. It appends the returned bean only when `bl` is false, then calls notifyDataSetChanged. The comments already explain that true means the entry stays removed. The name `bl` hides that, so a reader has to rely on the comment to follow `if (!bl)`.

I'm renaming the local to `removed`. It is used in only two places, the declaration and the condition, so nothing else needs to change and behaviour stays identical. I'm leaving the "intent_boolean" key alone. It probably has to match whatever the launched screen puts into the result intent, and changing it would mean finding and editing that caller too. No new test is needed.